The view binding classes, including the one for the fragment_other_replenish_requisites layout, depend on two classes whose names say nothing: j7.b_2 as the interface each binding implements, and j7.c_2.a for every child-view lookup. Anyone reading or maintaining these bindings cannot tell what contract they meet or what the lookup does. The classes should instead use the standard AndroidX view binding contract and its child lookup helper. Their behaviour must stay the same: every required view is still looked up in the same order, missing views still fail bind, and wrong view types still fail at the cast.

Today this binding implements j7.b_2 and resolves each child view with c_2.a(rootView, R.id.something). From the call pattern, c_2.a takes a root and an id and returns a view or null. The null check after each call breaks out of the missingId block, and the comments describe that as the failure path. What the j7 classes actually do is unclear from their names alone. That makes the bindings hard to trust and hard to change.

The need is clarity, and alignment with what the rest of the Android tooling expects. AndroidX already provides ViewBinding as the interface every generated binding implements. It also provides ViewBindings.findChildViewById(View, int), which returns a child view or null. I plan to replace the two imports with androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, change the implements clause, and swap every c_2.a call for ViewBindings.findChildViewById with the same arguments. I could instead rename the j7 classes to something readable, but that would keep a private copy of a library contract. Other code that expects a ViewBinding would still not accept these classes. Moving to the library type is the smaller and clearer step.

The structure of bind stays exactly as it is. The id variable is still assigned before each lookup, so the failure path still knows which id was missing. The lookups still run in the same order: llData, selectActions, tvAccount, tvEDRPOU, tvInn, tvPurposePayment, tvRecipient, tvRecipientName, tvShare, tvShareEmail. Only the first missing id is reported. The casts are untouched, so a view of the wrong class under llData or selectActions still throws ClassCastException, as the existing comment says.

This file passes the literal R.id.x to the lookup while the sibling bindings pass id. Both forms carry the same value, so I will leave that difference alone. One edge case needs a look. If c_2.a searched more than direct children, or handled null differently, switching helpers could change results. I should check its body and confirm it matches findChildViewById before relying on the swap.

The same change has to go through every binding that imports the j7 pair, not just this one. That includes TransfersRequestMoneyFragmentBinding, CreditLimitRestructCompletedViewBinding and CreditApprovedFragmentBinding. LayoutDepositListEmptyBinding is broken in a further way: it uses R.Id instead of R.id, which probably fails to compile. I will correct that while I am in the file. Once nothing references j7.b_2 or j7.c_2, I need to check whether those classes can go. Any callers that typed a binding as b_2 have to move to ViewBinding. The build also needs the viewbinding artifact available, which is probably already the case if view binding is enabled.

A test should inflate the layout and call bind on it. It should then assert that every field is non-null and that rootView is the view that was passed in. A second case should bind a root that lacks one required id and check that the failure names the first missing id in lookup order. A third case, if it is practical, should put a view of the wrong class under llData and confirm that ClassCastException still surfaces.